In WelcomeLambda, the ActivityResultLauncher that is captured and passed on to the welcome and settings save routines sits in a field and constructor parameter called "holder". The name says nothing about what the object is or does, so anyone reading the constructor or the invoke switch has to look up its type to follow the code. The field and parameter should be named for the launcher they hold. This should match the effort elsewhere to give these lambda classes descriptive parameter and field names. Behaviour must not change.

WelcomeLambda captures a Context, an ActivityResultLauncher, twelve positional MutableState values and an int kind. Its invoke() sends kind 0 to WelcomeKt.saveSettings and every other kind to WelcomeKt.saveWelcome, with the same fourteen arguments in the same order. The launcher is stored as "holder", and that name reads like a generic wrapper. It hides the fact that the object is the launcher both save routines get as their second argument. The sibling lambda classes are getting the same treatment: StatusLambda's onFirst/onSecond become firstState/secondState, and the single-letter constructor parameters in SettingsActionLambda, RouteInvoker, ShareAction and others become descriptive names.

I'll rename both the public final field and the constructor parameter to "launcher". I'll update the assignment and the two call sites in invoke(). I'm keeping the rename to this one name. The twelve states stay first through twelfth because the class comment already documents that they are only positional, and giving them meanings would mean reading saveSettings and saveWelcome closely. Parameter order, the kind-last layout and the dispatch on kind all stay as they are, so existing constructor calls need no change.

The field is public, so any code that reads WelcomeLambda.holder directly would stop compiling. Probably nothing outside the class reads it, but I still need to search the project for "holder" uses on this type before finishing. Renaming a parameter does not affect Java callers, so only direct field access matters. A test should build WelcomeLambda with kind 0 and with another value and check that each path still reaches the right WelcomeKt routine with the same launcher instance. In practice a successful build plus the existing welcome and settings flows covers this refactor.